A scan find written out as a Parcelable does not come back intact when it is read back through its own class's CREATOR, which is what readParcelable does. Fast and deep finds should both survive a parcel round trip with all of their fields.

FileObject.CREATOR reads the scan type first and switches on it. Case 1 calls FastScanFileObject.CREATOR and case 2 calls DeepScanFileObject.CREATOR. Each of those reads only its own type data, and FileObject.CREATOR then reads the shared fields. writeToParcel probably writes the scan type first, which is why FileObject.CREATOR reads it before anything else. A subclass CREATOR called on its own, as readParcelable does, never reads that leading value. DeepScanFileObject would read the scan type as its index and drop every shared field. FastScanFileObject has the same fault.

My plan is to move the type-specific reading into a package-level static helper on each subclass. FileObject.CREATOR's switch will call that helper, and each subclass CREATOR will delegate to FileObject.CREATOR and cast the result. Because FileObject.CREATOR no longer calls back into a subclass CREATOR, the two cannot recurse into each other. The cast holds as long as the stored scan type matches the class; I still need to check what FileObject.CREATOR does after the switch when the type is unknown. The helpers keep the existing field order, including the fast object's rule that a map length of 0 leaves blockMap null. The tests should round-trip a find through writeParcelable and readParcelable. For a deep find they should check index, start block, size and file type; for a fast find, name, mode and the block array.